The notification helper class still carries leftover "2" suffixes on its names: the pending-intent property, the method that creates the notification channel, and a local channel variable. They suggest a second variant that doesn't exist, which makes the class confusing to read and to call. Give them plain names. How notifications and channels behave should stay exactly as it is.

Today the class builds its tap action through a property called startPendingIntent2, and on API 26 and above it calls createNotificationChannel2 before setting CHANNEL_ID on the builder. Inside that method, a NotificationChannel held in a local named channel2 gets the system_message string and IMPORTANCE_HIGH, then is registered with the notification manager. Nothing in this class is numbered 1, so the suffix is just noise. It invites the question of whether some other variant should be used instead.

The fix is a pure rename to startPendingIntent, createNotificationChannel and channel. No logic changes. The SDK_INT >= O guards, the channel id, the importance and the builder chain all stay as they are. The local rename and the private property rename only affect this file. createNotificationChannel2 is public, though, so I still need to search the project for outside callers and update them. A Kotlin member called createNotificationChannel here does not clash with NotificationManager's method of the same name, because the call goes through getNotificationManager(). A test only needs to check that the posted notification still carries CHANNEL_ID and the content intent, and that the channel exists with high importance on O and above.